The web admin code has accumulated redundant casts. Examples are a doubled (String[]) (String[]) on the "alistring" session attribute and (String) on values that are already Strings. These clutter the code and trigger compiler and IDE warnings. We want them cleaned up with no change in behaviour.

In this class, the two places that read the "alistring" session attribute cast the result to String[] twice in a row. One cast is needed because getAttribute returns Object. The second is a no-op that only adds noise and a redundant-cast warning. The same pattern appears elsewhere in the codebase, for example (String) around req.getParameter, around StringTokenizer.nextToken, and around new String(...). So this is a sweep across files rather than a fix to one spot.

I keep exactly one cast to String[] in both places. Dropping both would not compile, because aliData is typed String[]. The change is purely syntactic. It does not change the null handling around aliData or what arrangeFields receives, and a wrong attribute type still fails at the same cast. No new test is needed beyond confirming that everything compiles and the existing zone view/update paths behave as before.